Code outside the running-map fragment needs to read and drive its map state (the current location marker, its icon, whether the fragment is visible, and moving the marker), but all of these are private to the fragment today. They should be reachable from outside, with unchanged behaviour.

Inside the fragment, `isVisibleToUser` and `locationMarker` are private vars, `markerIcon` is a private val built from `R.drawable.location_marker`, and `moveMarker(latLng)` is private. `moveMarker` writes the marker position only when it differs from the given `latLng`. When there is no marker, it skips the write. Other code probably wants to share this state, for example through the base fragment's new visibility hooks or a test. I widen these four members to public rather than adding wrapper methods. Wrappers would duplicate the existing logic, and the compare-then-write rule in `moveMarker` should stay in one place.

Callers must respect the existing constraints. `markerIcon` is recycled by `startMapLoading` and cannot be drawn again afterwards. `locationMarker` may be null. `isVisibleToUser` is now writable from outside, so outside writes need a look to make sure they don't fight the fragment's own updates. A test should check three things: `moveMarker` with a null marker does nothing, the same position causes no write, and a new position updates the marker.